The fatigue percentage on the velocity zones settings screen calls `toFloat()` on a slider value that its own comment says is already a Float. The calculation should read as plain float arithmetic and show the same percentages: 33 for 75/50, and 100 when the minimum is 0.

Right now the fatigue label uses (1 - (minValue.toFloat() / maxValue)) * 100f. It rounds the result with roundToInt and puts it into the vitruve_fatigue_percentage string. The comment above says the slider values come in as Floats, with values[0] as the minimum and values[1] as the maximum, and that the division is therefore not integer division. If that holds, calling toFloat on minValue does nothing. It only suggests the operands might be integers. I will drop that call and not add a matching one on maxValue, so the expression agrees with the comment.

The one real risk is the type of minValue and maxValue. Before removing the call I need to confirm that both are declared as Float where they are read from the slider. If both were Int, the division would truncate, and 50/75 would give fatigue 100 instead of 33. That is exactly the mistake the comment warns against. A maxValue of 0 behaves the same with or without the call. A test should check that 75/50 shows 33 and that a minimum of 0 shows 100.